Several Robolectric test classes repeat the same setup by hand. Each one restarts the fake backend, fetches the application, writes a logged-in user id and token into AppPreferences, and clears the preferences again afterwards. Each also carries its own private helper for reading the latest body sent to a path, and starts a bare host Activity directly through Robolectric. The copies drift apart and make every test file longer than it needs to be. The tests should get these steps from one shared place next to the fake backend, so each test states only what is special about it.

Today ServicesTest's @Before calls Backend.serve(), takes the application from RuntimeEnvironment, and puts "sp_userid" = "u1" and "sp_usertoken" = "t1" into AppPreferences. Its @After resets PayTask's result and clears AppPreferences.preferences. A private static last(path) takes Backend.sent(path) and returns the final element. Two tests start a plain Activity with Robolectric.setupActivity(Activity.class) to host the pay manager. SettingScreensTest and MessageCentreTest repeat close variants of the same setup and helpers. MessageCentreTest also has its own lastSent.

The need is duplication, not a defect. Backend already owns the mock server and the shared test helpers, so it is the natural home for them. I am adding loggedIn(userId, token), which serves anew and stores both preferences, and firstStart(), which serves anew and clears the preferences for screens that expect a fresh install. I am also adding lastSent(path) and a host() that gives a started Activity. ServicesTest then reduces to application = Backend.loggedIn("u1", "t1"), and each last(...) call becomes Backend.lastSent(...). The two setupActivity calls become Backend.host(). The Robolectric and RuntimeEnvironment imports become unused and go.

I considered a shared base class or a JUnit rule. Either would be a larger change, though. The existing tests already call static methods on Backend (answer, settle, sent, start), so static helpers fit the code as it stands and the call sites stay obvious.

The edge case is the @After cleanup. ServicesTest currently clears preferences after each test. I am dropping that because loggedIn overwrites the user id and token at the start of every test. There is a catch: loggedIn does not clear any other keys a test may have written. I should check whether any ServicesTest test stores other preferences that could leak into a later test under Robolectric's per-test environment. If one does, that test should use firstStart() and then set the login itself. PayTask.setResult(null) stays in @After because it is unrelated to preferences. lastSent keeps last's behaviour, including an index-out-of-bounds when nothing was sent, which is fine for a test failure. host() should match what setupActivity did for these tests: a created, resumed Activity the pay manager can attach dialogs and toasts to. I need to confirm that when I write it in Backend.

Other files change alongside this. SettingScreensTest swaps its setup and @After for loggedIn, and its private click for Backend.click. MessageCentreTest uses firstStart() and then sets only the user id, and drops its private started and lastSent. Backend gains the new imports these helpers need, plus a Javadoc line saying that the shared helpers live below the server.

No behaviour under test should change, so the check is that the existing tests still pass unchanged in meaning. The share test should still see sharePlatform 1 and then 2 in the latest addShareData.do body. The Alipay test should still find orderId "o5" and "signed-o5" in the latest alipaySync.do body, with the same pay events and the "支付成功" toast. Running the classes in different orders would also show whether dropping the @After clear lets any state leak between tests.